The theme colour choices in ThemeColors.COLORS currently point at unrelated appcompat drawables pulled from the Facebook SDK's R class. Selecting a theme then yields selector and handle images instead of colours, and the list depends on a third-party library's resources. The app's theme picker should resolve to real colour values owned by the app, while keeping the existing order so themes that users have already saved still map to the same choice.

Right now ThemeColors imports com.facebook.R and fills COLORS with ten R.drawable ids such as abc_text_select_handle_left_mtrl_light and abc_switch_thumb_material. These are drawables, not colours. The Javadoc says the array is used as "drawable resource ids", yet anything that treats these entries as colours gets the wrong resource type. Tying the array to another library's R also breaks if that library's resources move. Because a stored theme style is probably used as an index into this array, I have to keep it at ten entries in the same order. I will point each position at an app-owned colour, theme_color_0 to theme_color_9, through the app's own com.player.videohd.R.

I prefer that to pointing at the drawable constants in the R2 class. Those constants are still appcompat drawables, so they would not fix the type problem. The ten colour resources have to exist in the app's colour values, so I still need to define and check them. Callers that read COLORS may load drawables and probably need a look so they resolve colours instead. A test should check that COLORS has ten entries, that each entry resolves as a colour, and that saved index 0 still selects the first theme.